The two SpannableTextView tests in WidgetsTest repeat the same setup. Each one puts a 200 px wide view on screen, sets maxLines, sets a label and an intro, waits for layout, and checks that the text ends with "... 查看全部&". Only the max line count, the intro and the label differ between them. The duplication makes the tests harder to read, and any further cut-text test would copy the block a third time. I want that common setup and cut check written once, with each test keeping only what is specific to it. Test behaviour must not change.

Today spannableTextCutsToMaxLinesAndExpandsOnTap and spannableTextKeepsTheLinesBeforeTheCutAndTakesAnEmptyLabel each run the same steps. They call show() with a new SpannableTextView at 200 wide and WRAP_CONTENT tall, then setMaxLines (2 in one, 3 in the other), then setSpanLabelText(intro, label), then idle(0). They read getText() and assert it ends with "... 查看全部&". After that they go separate ways. The first finds "查看全部" in the layout and taps it to expand. The second checks that the text before "..." is a prefix of label plus intro, then sets "短文" with an empty label.

I'll pull the shared steps into a private helper cutText(maxLines, intro, label). It builds the view, sets it up, waits, asserts the "... 查看全部&" ending and returns the view. I'm putting the ending assertion inside the helper on purpose. Both tests depend on the text actually being cut, so a helper that guarantees this keeps later assertions from running against text that was never cut. Each test then calls getText().toString() again to get its own cut string. That is a cheap read of the same text, and it is simpler than returning a pair. The intro strings stay local to each test because the second test uses its intro again in the prefix check. Only the steps that really match go into the helper; the expand tap and the empty-label part stay in their tests.

The helper gets no @Test or @GraphicsMode annotations. Both tests keep @GraphicsMode(NATIVE), since layout measurement depends on it. The assertion messages stay the cut string, so a failure still prints the text that was produced. No production code needs to change for this. Nothing new needs testing either: both tests should pass exactly as before, and that is what confirms the refactor kept their behaviour.